On first launch without the phone permission, the splash screen asks for it but does not wait for the answer. It goes ahead with an empty phone number and shows "잘못된 휴대폰 번호입니다. ()" before the user has answered. Once the permission is granted, the splash can replay and the login can be sent more than once. The app should wait for the answer, then send one login request and open the main screen. Logging out of a bad session should also really clear the saved auth value. A failed decryption during login should show the network error instead of stopping silently.

Today checkPermissions in Intro picks READ_PHONE_NUMBERS on R and later, and READ_PHONE_STATE before that. If the permission is missing, it calls requestPermissions with code 22 and then simply goes on. The comment there admits that the flow continues to autoLogin() with the current phoneNumber. Because requestPermissions is asynchronous, phoneNumber is still empty at that point, so the user sees the invalid-number dialog with empty parentheses. Later, onRequestPermissionsResult calls checkPermissions again, which is a second pass through the same flow.

The simple fix is to return right after requestPermissions, so the only way forward is the permission callback. That leaves the later if (permissionGranted) check always true, which is harmless. A second problem remains. The permission dialog pauses the activity, and onResume unconditionally restarts splashAnimation. I expect the end of that animation drives the flow, so the resume after the dialog would start the flow again on top of what onRequestPermissionsResult already started. That could mean two logins. I'd rather not guard every step of the login chain. Instead I'll add a permissionAnswered field. onRequestPermissionsResult sets it to true, and onResume skips the animation once and then clears the field, so any later resume replays the splash as usual. This depends on the result being delivered before the following onResume, which is the normal order. If a resume ever came first, the field would stay set until the next resume and cost one skipped splash, and it would not prevent a second login. The denial path closes the app, and an empty grantResults still re-runs checkPermissions, so neither needs the field.

While in this file I'll fix two other things. Both branches that clear a rejected session write AUTOLOGIN, REAL_ID, REAL_PWD and "AUTHKEY". The auth value is probably stored and read under "AUTH" elsewhere, so clearing "AUTHKEY" leaves the old key in place. I'll write "AUTH" in both places, and I still need to check every read and write of that preference to confirm the name. Also, the handler's catch blocks for the cipher exceptions and for any other Exception only print "예외 발생". The user is left on the splash with nothing happening. Calling AppUtil.showNetworkError(instance) in both gives them the same feedback they get for other failures.

The test has to reproduce the real order of events. It denies both phone permissions, sets up Intro and runs the animations. At that point it asserts that no alert dialog exists and that SchoolServer has received no requests. Next it takes the started permission intent and pauses the activity. Then it grants READ_PHONE_NUMBERS and delivers the result through receiveResult with the permission extras, before resuming. After resume and running the animations, Main must start, nothing else may be started, and exactly one request may start with xml_login_and.php. The single-request check is what catches the double flow through onResume.